On the flow details list, pages loaded by scrolling ignore the date range the user picked and come back without that range, so the list mixes filtered and unfiltered records. A slow response from an earlier request can also land after the user has refreshed or changed the range, overwriting or appending stale data. When a request fails, the load-more footer stays stuck and the user cannot retry. Load-more should keep the current date range, late responses from superseded requests should be dropped, and a failed load should show a retryable state.

Today the load-more listener calls getFlowDetails(null). When a pair is supplied, the method adds the date range to the request map, so every page after the first is fetched without the range. The refresh path resets page to 1 and disables load-more until the page-1 response re-enables it. But every response is applied no matter when its request started. A page-2 request still in flight when the user picks a new range can therefore append old results to the new list. On failure, onFail only finishes the refresh and shows a toast. It never re-enables load-more and never reports a load-more failure, so the footer hangs.

I'll keep the pair from the last refresh in a field, mLastPair, and pass it from the load-more listener, so later pages reuse whatever range page 1 used. Null is still valid for "no range". To drop stale responses I'll add a counter, mRequestId, that refresh bumps. Each request captures the counter value before subscribing, and both onSuccess and onFail return early if the value has moved on. I prefer this to disposing the old subscription because the method only uses bindToLifecycle and keeps no handle. A counter needs no extra bookkeeping, and everything runs on the main thread, so a plain int is enough. Only refresh increments it, so load-more pages issued after the latest refresh still count as current.

In onFail I'll re-enable load-more and call loadMoreFail() so the user can tap to retry. A retry then reuses mLastPair and the current page. Tests should check three things. A load-more after a date refresh carries the same range. A response from a request started before a newer refresh changes neither the list nor the refresh state. A failure leaves load-more enabled in its failed state.